Every screen builds its panels by passing a bare integer to the Panels constructor: 1 for a single button, 2 for a single label, 21 for radio buttons, 31 for a text field, and others elsewhere. Nothing at the call site says what these numbers mean. A reader has to look inside Panels to learn the layout, and a wrong digit builds the wrong kind of panel without any warning. I want each panel's kind to be readable where the panel is created, across the wiring screen, dialogs and model selection, while every screen still looks and behaves exactly as it does now.

In the wiring frame, each panel is made with new Panels(width, height, n). The third argument picks which widgets go inside. The log-edit button, the physical-edit button, the "physical unit figure" button and the frame buttons in the loop all pass 1. The path and rack title labels and pnlPathUnit pass 2. The mode radio group passes 21, and the per-rack max-count fields pass 31. The setter calls that follow each constructor give the only hint: setBtnWidth after 1, setLblWidth(1, …) after 2, setRButton after 21, setTextBorder after 31.

The problem is that these are magic numbers. Nothing about "21" says radio buttons. Other screens use more codes: DfConstruction uses 11 and 12 for a button with one or two labels, SelectDialog uses 41 for checkboxes and 0 for an empty panel, and BaseDialog uses 32 for a label plus a text field. The scheme looks like tens for a category and units for a count, but that is only a guess from the call sites. The way to be sure is to read Panels itself. A typo such as 12 for 21 compiles and quietly builds the wrong layout.

I'll give Panels named static constants that carry the existing integer values, and make every call site use the names. For the uses in this file that means BTN1 for 1, LBL1 for 2, RADIO for 21 and TEXT1 for 31. The other files need BTN1_LBL1, BTN1_LBL2, CHECK, LBL1_TEXT1 and NULL. A Java enum would be stronger, since the constructor could not take a stray int at all. But the constructor's switch on the int, and any callers I haven't looked at, would then have to change too. Plain int constants keep the signature, so the result stays identical and nothing breaks for a caller still passing a literal. A later change can tighten the type once every caller uses the names.

Everything else stays the same. Only the third argument changes; widths, heights, locations, layouts, indexes and listeners are untouched, so the code keeps the same values. The one risk is mapping a name to the wrong number. For each code I'll check the constant against the branch in Panels that handles it, rather than trusting that the name fits its setters. I also need a project-wide search for new Panels( with a numeric third argument, so no screen is left on literals. ModelSelect has several button and radio panels, and DfConstruction has many BTN1_LBL1 panels.

Edge cases: NULL is the name for 0, the empty placeholder panel in SelectDialog. It has no widgets, and BoxLayout is applied to it afterwards. Its constant must stay 0 and not stand for something else. The name also sits close to Java's null, so I'll add a short comment on the constant. Some constructor calls span two lines with the code on its own line. Those must be replaced too and not skipped by a single-line search.

For testing, I'd want a unit test that pins each constant to its current integer, so a later renumbering can't silently change layouts. Constructing a Panels with each constant and checking the child components (one JButton for BTN1, one label for LBL1, radio buttons after setRButton for RADIO) would also confirm the mapping. Beyond that, opening the wiring frame, the construction frame and the three dialogs and comparing them with how they look now should show no visible difference.